The request helpers use numbered classes such as MyJindouRequestJson1, MyJindouRequestJson5, MyJindouRequestJson6 and MyJindouRequestJson10 for their parsers and collectors. These names say nothing about what the classes do. Give them descriptive names that show whether each one parses or collects, and for which reply, so the encrypted and plain paths can be read and checked.

In myJindouRequest the encrypted flag picks one of two chains. The encrypted branch reads the body through MyJindouRequestJson1 and hands it to MyJindouRequestJson5, built with config and the model. The plain branch parses with MyJindouRequestJson6 and collects with MyJindouRequestJson10. The numeric suffixes hide what each class does. That makes it hard to check the point the comment stresses: the parser has to match the way the body was built. The same pattern shows up in the other view-model request helpers, so I rename them all together for consistent naming.

The new names are VipPayMyJindouStringParser, a SimpleParser<String> that returns the raw body for decryption, and VipPayMyJindouDecryptCollector. On the plain side they are VipPayMyJindouResponseParser, a ResponseParser<JinDouDKBean?>, and VipPayMyJindouSuccessCollector. The success collector posts StateData.Success even when the bean is null, and I keep that as it is. The constructor arguments, onStart, and the catch that maps failures to StateData.Error stay the same. A test should pin down that each branch still emits Loading first and then either Success or Error on myJindouData. Any remaining references to the old class names still need to be found and updated.